The models feed view model is being reworked so its empty-list and sign-in state are exposed in a new shape. The favourites screen must keep compiling and keep showing or hiding its empty-state layout exactly as it does today.

Today this fragment calls `isFavoriteModelsListEmpty()` as a function on `modelsFeedViewModel`. It uses that call twice. First it seeds the empty layout's visibility from `peekContent()` of the current value, so an event already handled still counts and a missing value keeps the layout hidden. Then it observes the same source and toggles the layout from `contentIfNotHandled`. The view model now exposes this as a property instead of a function, so both call sites switch to property access. The observed value also appears to be nullable now, so the observer needs a null-safe `event?.contentIfNotHandled`. With a null event, nothing changes.

The loved-models fragment needs the same edit. The main fragment also adapts to the view model's new accessors, since `isUserSignedIn` and `isPremium` become calls. The seeding logic and the comment above it stay as they are, because the behaviour should not change. A test should confirm two things: the empty layout still starts hidden when no value exists, and a later empty event still shows it.